The graphics type in the font package that paint methods receive is being renamed, and this page layout view still imports and refers to the old name. Its page paint method and its visible-row paint method must take the renamed type, consistent with the text runs, so the project keeps compiling.

The type that PageLayoutView's paint and paintVisibleRows receive, TextGraphics in emo.commonkit.font, is being renamed to FontConfig across the rendering code. The text run classes (TextRun3, TextRun4, TextRun6) are moving their paint and draw signatures to the new name. Because paint here carries @Override, it has to match the updated parent signature or compilation fails. The bodies stay as they are: paint still returns early when laidOut is false and still calls setClip on the object it receives.

I will switch the import and both parameter types and leave the logic alone. A bridging overload that keeps the old type would be pointless once the old name is gone. paintVisibleRows has no @Override, but it most likely passes the same object on to child paint calls, so it should use the new type as well. Any other callers or implementers in the project still need checking. A clean build is the main test, along with a render check that a laid-out page still paints and is clipped correctly.